The action-center detail screens use names that say the wrong thing. Before a new delete or block load starts, the earlier load's wrapper is dropped through a call named like a state setter, and the spinner call is named differently from other screens. Reading these screens should make plain what each call does, and the names should match the rest of the app.

Today `loadData` calls `statusLayout.showProgress(scrollView, …)`. It then passes `state.blockCache`, the wrapper left from any earlier load, to `state.setCurrentState` before replacing `blockCache` with a new `ActionCenterBlockUnblockDeleteUserDetailsWrapper` bound to `detailsCall`. The confirm path calls `showProgress` too. The comment shows only that the old wrapper is handed over; the same step on other screens shows the real intent, that its pending request is stopped. `setCurrentState` hides that. Elsewhere the same "cancel what the service holds, then replace it" step is taking the form `cancelRequest(task)`, for example on `InputDataFactory` and `AccountDetailsService`. The loading call is becoming `showLoading` in other fragments as well. So I am renaming here to `state.cancelRequest(state.blockCache)` and `statusLayout.showLoading(...)`, and fixing the comment to match. I am not adding a separate helper, because it would leave two names for one operation.

`NewLogonFragment` does the same thing with `detailsCache`, so it changes alongside. Any other callers of the old names still need a look. On the very first load `blockCache` may be null, and I need to check that `cancelRequest` copes with that. A test should pin down three things: the loading view shows before the request, the previous wrapper is cancelled and never reaches the screen, and only the new callback gets the result.